The quiz screen submits the user's answers through the view model, but there is no plain, non-suspending call that does this. The answers should be sent for the stored user and exam, and the result should reach the screen through the existing answer-result LiveData.

Today the file has only the suspend function sendUserAnswerToServerCoroutine. It takes the answers, a user, an exam id and a CoroutineScope, and it reports success or failure on mutableSendAnswer, using failWithException on errors. The quiz fragment calls examViewModel.sendUserAnswerToServer(examId, answers) from ordinary code and then observes mutableSendAnswer, so it needs a launcher that owns a scope. The exam-loading file is getting the same wrapper over getExamCoroutine, and I want the two to match.

I'll add an extension on SysaroViewModel that launches in viewModelScope. Launching there means the request is cancelled when the view model is cleared, not when the fragment goes away. The launcher passes the launched coroutine's own scope as the scope argument, because the coroutine body probably checks isActive on it. It gets the user from the view model's getUser, which returns null when no user is stored, so I need to check that the coroutine handles a null user. A test should confirm that calling the launcher puts a result on mutableSendAnswer, for both a stored user and a missing one.